When I select from a word in a heading into the following body paragraph and press Bold, the result is wrong. The heading word loses its bold instead of keeping it, and the body text stays plain. Bold over a selection that spans a heading and body text should make the whole selection bold. The saved document should show the heading word as bold and the body word as bold too.

In FormatCommands the toggle first decides whether the key is already set across the whole range. It walks from start to end, jumping each step to runs.runAt(cp).getEnd(), and it checks isSet(runs.getProperties(cp), model.paragraphAt(cp), key) once per step. The paragraph is sampled only at the first position of each step. A heading's boldness probably comes from its paragraph style, not from the run. If one char run covers both "ahead" and "first", the loop checks only the heading paragraph, concludes everything is bold, and toggles to false. That un-bolds the heading word and leaves the body plain. The fix is to end each step at whichever comes first, the run's end or the paragraph's end, using Math.min(runs.runAt(cp).getEnd(), model.paragraphAt(cp).end). That way every (run, paragraph) pair is checked. Step sizes stay positive as long as cp is below both ends, so the loop still terminates. Checking every character would also work, but it is wasteful. The same stepping probably serves the key == 8 branch unchanged.

The test builds a docx with a Heading1 paragraph "Plan ahead" and a body paragraph "first step". It drags the selection from "ahead" to the end of "first" and asserts the selected text is "ahead\nfirst". It then applies bold and saves, checking through boldSaved that "first" comes out bold. Finally it checks that every saved heading run containing "ahead" is bold.